The guide's view model cannot be built through the main component factory. Asking for view model 2 falls into the group of cases that have no working construction yet, so PlaybackViewModel cannot be created from the graph. Now that its class compiles against the real graph types, the factory should build it from the graph's bindings, the same way it builds the watching screen's view model.

Today ComponentFactory puts case 2 in the fall-through group with 0, 1, 6, 7, 12 and others. Its construction lives in ComponentFactoryCases, and that version reads bindings that do not match the class: container.repository, container.appScope and container.playerHost, typed as Repository, Repository and PlayerHost, plus AppModule2.ioDispatcher(). The PlaybackViewModel constructor now takes ContentRepository, GuideRepository, ChannelRepository, Repository, ZapController, CacheCleaner, Clock and CoroutineDispatcher, so the pending case can move back into ComponentFactory.

I am wiring it the way WatchingViewModel (case 17) is wired. The player host is container.zapController and the repository is container.guideRepository. The app scope is container.userRepository, read with get() and cast to Repository, and the dispatcher is Dispatchers.getIO(). I keep the variable names from the split-off case so the arguments read in the same positional order. The order matters because the call is positional, and several parameters share supertypes. Case 2 also has to leave the fall-through list, or the switch has a duplicate case label and does not compile. It has to be deleted from ComponentFactoryCases too, and that file's header comment updated. A test should resolve view model 2 from the factory and check that it is a PlaybackViewModel driven by the same ZapController instance the watching view model gets.